When the emote sheet downloads, the code that slices it into individual 14×14 smiley images always cuts exactly 35, whatever the smiley table actually holds. The slice count should follow the real number of smileys so the sheet and table stay in step as the set changes.

On target -3 the downloader stores the data under "MAX99" in ImageCache and sets AppState.emoteSheet. It then loops a hardcoded 35 times and cuts 14×14 tiles from a grid seven tiles wide into AppState.eImage1, passing a bare 0 as the transform. That 35 is a separate copy of the smiley count. If the smileys table grows, the extra entries never get an image. If it shrinks, the loop writes past what the table describes, and it may index past eImage1 if that array is sized from smileys. I bound the loop by AppState.smileys.length instead of adding another constant that would drift the same way. I also replace the literal 0 with Sprite.TRANS_NONE so the transform argument says what it means.

Edge cases: the sheet must be tall enough for every row that the count implies, or createImage throws. That exception lands in the existing catch. eImage1 has to be allocated with at least smileys.length slots. That allocation, and any other place that still assumes 35, probably needs a look. A test should check that a downloaded sheet yields exactly smileys.length tiles, with each tile taken from the right column and row.